The Java converter for GemAmountErrorDisplay does not compile: its lowerIntoRustBuffer and liftFromRustBuffer overrides call the default implementations through an interface the class does not directly implement. The converter should build and keep using the standard RustBuffer-based lowering and lifting.

FfiConverterTypeGemAmountErrorDisplay overrides lowerIntoRustBuffer and liftFromRustBuffer, and both just delegate with FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. The class probably implements FfiConverterRustBuffer, which in turn extends FfiConverter. If so, javac rejects the FfiConverter.super call because a more specific interface sits in between. Even if that were allowed, it would skip any default that FfiConverterRustBuffer itself provides for these two methods.

The fix is to name the direct superinterface, FfiConverterRustBuffer.super, in both overrides. That keeps the delegation and only corrects the qualifier. I could delete the overrides and inherit the defaults instead, but keeping them is the smaller change and leaves the class shape as it is. I still need to check that the implements clause really names FfiConverterRustBuffer, and other converters may use the same pattern and need the same correction. The test to pin down is that the class compiles and that lowering then lifting a GemAmountErrorDisplay gives back an equal value.